The older outage map screen (OutageMapAcitivity), opened with a pin flag and payroll number, needs to show the outage data's last-updated time in its date/time text view, the same way the newer map does. That way users of either screen can see how fresh the information is.

The test class currently covers the newer outage map. The one case in view checks that a web view ends up loading the complaint report URL. Nothing pins down what the older OutageMapAcitivity shows in its dateTimetxtview. The older screen is launched with a "pinFlag" extra and a "payroll_no" extra. It probably fetches the same outage data, but I still need to check whether it fills in the update time or leaves the view empty. The only file I am touching is this test, so the check is on behaviour the activity should already have or get elsewhere.

I'll build the older activity through Robolectric with pinFlag 123 and OmsTestSupport.PAYROLL. Then I'll wait until dateTimetxtview reads "16/12/2026 09:00". That value probably comes from the fake backend in OmsTestSupport, which I should confirm. Using waitUntil, not an immediate assertion, handles the asynchronous load. An exact string comparison fixes the displayed format to day/month/year with a zero-padded hours-and-minutes time.